The shared click listener that many screens use for cancel, close and continue buttons has an unclear name, `c_2`. Readers can't tell what it is when it shows up at a call site. It should get a descriptive name that matches its sibling shared listeners. Every screen must keep the same button behavior.

In ProviderDetailsFragment the left cancel button of `doubleButtonLayout` gets `new c_2(this, 29)`. `c_2` is a final `View.OnClickListener` that holds a target and a variant, and the variant chooses which action runs on the target. The same class is wired into many fragments and one adapter. Its name is unclear, while the neighbouring listeners already use `SharedClickListener` and `SharedClickListener2`. I am renaming it to `SharedClickListener3` so it follows that scheme. Changing only the name and its constructor keeps every dispatch path exactly the same.

Each caller has to switch in the same pass, because any leftover reference to `c_2` breaks the build. That includes fully qualified uses, the explicit import in AddHsaExpenseFragment, and places not yet checked. Here, variant 29 and the `this` target stay as they are. A test should confirm that pressing the left button still triggers the cancel action for variant 29.